The view binders give the local that holds the result of createUnbinder inconsistent, unclear names: objectOrBind in some, viewBinding in others. The name should plainly say the variable is the unbinder that bind returns, and be the same across all binders, so they read alike and are easier to maintain.

In ReimbursementRecordHolder's binder, bind calls createUnbinder(target) before any lookups and stores the result in a local named objectOrBind. It then fills tvPrice and the other fields through finder.findRequiredView and castView, and returns that local. The name is unclear: the value is neither an object-or-bind choice nor a binding, it is the Unbinder that clears these fields later. Sibling binders use objectOrBind or viewBinding for the same thing. I rename the local to unbinder, which matches both the declared type ReimbursementRecordUnbinder and the method's Unbinder return type.

This is a name change only. Creation order, the lookups, the thrown error on a missing or wrong-typed view, and the returned object all stay as they are. The same rename goes into the other binders. In ScenicProjectHolder it has to include the clickView assignment as well as the declaration and the return, or that binder won't compile. No new test is needed. Compiling is the main check, and existing binding behaviour should stay the same.